The test class for the URL list screen only covers the happy path of loading a list. Several behaviours users rely on have no checks. A failed fetch (a server error or a malformed body) should leave the list empty with the loading image still visible. The refresh button should replace the list with the server's new answer. The support button and a tapped list entry should open the right address inside the in-app web screen. The external link buttons should open their addresses in a viewer, targeting Chrome when it is installed. Please add tests that pin these down so regressions are caught.

The existing tests in this class start the activity against a mock server, wait for the list to appear through the `shown` helper, and check that the loading image ends up gone but still carries a drawable. Nothing exercises the failure paths, the refresh button, or any of the click handlers that leave the screen. This is a test-only change; I don't expect to touch the activity itself. If any of these new assertions fail, that points to a real behaviour gap, and it would need a separate look.

For failures I loop over two bad responses, a 500 and a body that isn't JSON. There is no list to wait for in that case, so I sleep briefly and then assert that `shown(0)` is empty and `logding` is still visible. For refresh I queue two answers, wait for the first list of one entry, click `iv_shuaxin`, consume the second request with `server.takeRequest()`, and expect exactly the two new addresses. That shows the list is replaced, not appended to.

For navigation into the app's own web screen, checking only the intent extras would tie the test to whatever key name `WebActivity` reads. I'd rather build the `WebActivity` from the captured intent with Robolectric and read `lastLoadedUrl` from the shadow of the `WebView`. I reach the view as the first child of the content frame, which assumes `WebActivity` sets a `WebView` as its root. That assumption needs confirming. A small `loadedUrl` helper also asserts that the component class is `WebActivity`. With it I cover the `iv_kefu` support button and a tap on the second `RecyclerView` item. The item is taken through `findViewHolderForAdapterPosition(1)`, so the test proves the tap uses the correct position and not simply the first entry.

The external buttons (`iv_tg`, `iv_left`, `iv_rigster`, `iv_left02`, `iv_rigster02`) should each fire `ACTION_VIEW` with their fixed address. I run the whole map twice. The first pass has no Chrome package, so `intent.package` should be null. Then I install a `PackageInfo` for `com.android.chrome` through the shadow package manager, and the second pass should target it. Comparing action, data string and package as a single list keeps each failure message readable. The expected addresses have to match the constants the activity uses, and I'll check them against that code before running. I drain `nextStartedActivity` after every click so that one button's intent can never be mistaken for another's.